The circle tab on the main screen sometimes fails to mark circles that have new topics. Once the tab has been shown, paused and then shown again, the "new topics" badge is lost even when the circle was never opened. The badge should keep counting from the topic counts seen at the last pause, whether that pause came from this tab or from the "My circles" screen, so that unseen topics stay flagged across visits.

Today onResume in MyCirclesFragment only calls super.onResume and updateCircleScroller. It keeps whatever topicCounts the fragment held in memory. The baselines are written to LocalCache under TOPIC_COUNT_KEY when the screen pauses, but a freshly shown tab, or one reached after the other screen paused, never reads them back. So the badges compare against stale or empty counts. I think the fix is to reload the stored map into topicCounts before updateCircleScroller runs. I need Gson's TypeToken to describe the HashMap<Long, Integer> type for LocalCache.get. If nothing is stored yet, as on a fresh install, the get returns null and I keep the current map rather than replace it with null.

The test should work like this. It seeds an empty map under "key_circle_topic_count", joins a circle that has one topic, and shows and destroys the tab. Then it adds a second topic and shows the tab twice more. It checks that the first circle's title still has its right-hand compound drawable on the third showing.